Uploads through the OSS utility class misbehave in several ways. A media file uploaded from a request (for example `voice.mp3`) is stored under a key ending in its MIME type rather than its file extension. The other media uploads store the raw extension as the object's content type. Upload failures are printed and swallowed, so callers get an empty result or a bad URL instead of an error. The shared date formatters used to build object keys are not thread-safe under concurrent uploads. Uploads should get correct keys and content types, and failures should reach the caller.

The class keeps two static `SimpleDateFormat` instances, `sdf` and `code_time`, and uses them to build object keys. A `SimpleDateFormat` holds internal state, so two uploads formatting at the same moment can corrupt each other's date paths. I could create a new formatter per call or wrap it in a ThreadLocal. Commons Lang is already imported, and `FastDateFormat` is immutable, thread-safe and a drop-in for `format(Date)`. So I swap both fields to `FastDateFormat.getInstance` with the same patterns, and the generated paths keep their format.

In the request-based `uploadMessageMediaFile`, `prefix` is the extension, and `contentType(prefix)` turns it into a MIME type. The code then checks `content_type` for a dot, prepends one, and appends it to the UUID. A `.mp3` upload therefore ends up with a key that ends in the MIME string instead of `.mp3`. The fix is to do the dot check and the suffix on `prefix` and keep `content_type` only for the metadata. The two overloads that take an extension string have the opposite bug. They call `setContentType(extension)` directly, so the object is tagged with something like `jpg` or `.jpg`. There I pass the extension through `contentType`, first stripping a leading dot with `StringUtils.removeStart`. The callers may pass either form, and the existing dot check already expects both. I still need to check what `contentType` returns for an extension it does not know, because that now becomes the stored content type.

Error handling is the other half. The upload that builds the `urlpath` map catches `Exception`, prints the stack trace, and still falls through to return a map. The multipart-file overload catches `IOException` and returns an empty `HashMap`. The multipart part upload near `completeMultipartUpload` also prints and continues. In every case the caller cannot tell a failed upload from a successful one. I rethrow as `IllegalStateException("文件上传失败", e)`, keeping the cause. This keeps the method signatures free of new checked exceptions, and callers that already catch runtime exceptions keep working. Once the multipart overload throws, its trailing `return new HashMap<>()` can no longer be reached and must go, or it won't compile. The existing `finally` blocks that close the input stream stay as they are. I should also look at callers that test the returned map for emptiness, since that signal no longer comes from here.

Edge cases: an extension given with or without a leading dot must give the same content type and the same single-dot suffix. For the request-based method, a name without an extension should still produce a key. What `prefix` looks like then depends on how it is parsed, which needs a look. Switching to `FastDateFormat` keeps the timezone and locale behaviour of the default instances.

The tests should pin down two things. First, uploading `voice.mp3` from a `MockHttpServletRequest` returns a URL ending in `.mp3`, and the stored bytes match. Second, `uploadPartETag` with a `CommonsMultipartFile` whose `getInputStream` throws `IOException` raises `IllegalStateException` rather than returning quietly. That failure probably comes through the catch near the multipart completion, which I should confirm.